RewardsRepository declares its change streams, onMembershipsChanged and onMoviesVoucherChanged, with an unclear type called e_2, imported from kotlinx.coroutines.flow. That name says nothing to readers or implementers. These streams should be typed as the standard coroutines Flow, so the interface reads clearly and matches how collectors consume them.

In RewardsRepository, onMembershipsChanged returns e_2<List<Membership>> and onMoviesVoucherChanged returns e_2<MoviesVoucher>. One hint about e_2 is its import from kotlinx.coroutines.flow. The KDoc on onMembershipsChanged describes a stream that emits the membership list on every change. That is what Flow means in that package, so I take e_2 to be kotlinx.coroutines.flow.Flow under an opaque name. The fix is to import Flow and use it in both signatures. I won't add a typealias to keep e_2 alive, because that keeps the meaningless name. The same cleanup is going on elsewhere, with Rx types becoming Single and Completable and Gson types getting their real names.

Implementers and callers of these two methods probably still refer to e_2. I need to check them and switch them to Flow, or the project will not compile. Behaviour should not change. Compiling is the main check. A test that collects from onMembershipsChanged and onMoviesVoucherChanged and receives the expected values would confirm that both return a plain Flow.